Saving a project in the older XML format silently drops part of an item group's content. When an item group is written, only children that are classic items get an XML element, so any other kind of action component in the group is left out of the file without warning and is gone after reload. The item translator should accept any action component, both when writing and when reading back. Items that have info text should keep it, and the locked flag should still survive a save and reload. The aim is that older-format projects round-trip without losing children.

Today IItemTranslator implements IElementTranslator<IItem>: getElementObject takes an IItem, and loadObjectList returns a List<IItem>. ItemGroupTranslator loops over getChildren2() and only passes a child on if it is an IItem. Everything else is skipped, so the written group is missing children. On load it gets IItems back and casts each one to ActionComponent to call setParent and addChild. The real unit of an item group is the ActionComponent, and the translator's type is narrower than what the group holds. That mismatch is the cause.

I could keep the filter in ItemGroupTranslator and add a second translator for the other components. But the per-tag branches in getElementObject and loadObjectList already cover the concrete classes, and the shared attributes sit on the common type. So I am widening the translator's type parameter to ActionComponent instead. getElementObject, loadObject and loadObjectList then all work in terms of ActionComponent. The caller can hand over every child and drop its instanceof check. The load loop in ItemGroupTranslator no longer needs casts. NavigationComponentTranslator's loop variable changes type, but it still casts each entry to NavigationItem, which I leave as it is.

Two things on the common path really belong to IItem only. The first is info. When writing, I emit the info element only if the component is an IItem and its info is neither null nor empty. When reading, I call setInfo only if the info text is present and the loaded item is an IItem. An empty info element still sets an empty string, as before. The second is the locked flag. Writing still uses element.isLocked(), which the wider type also answers. Reading used setLocked(boolean), and I replace that with setLockType, mapping true to LockType.ALL and false to LockType.NONE. When the attribute is absent, nothing is set, as now.

Edge cases. If a component is not an IItem, any info it carries conceptually is just not written, and an info element under such a tag is ignored on load. A component whose class matches no branch still leaves iItemElem null and ends in the MalformedSiteXml at the end. Now that the caller no longer filters children, that path can probably be reached from ItemGroupTranslator. I need to check that every ActionComponent subtype that can live in a group has a branch; otherwise saving throws where it used to drop silently. The locked round trip only knows a boolean. A component with a lock type other than ALL or NONE will probably come back as one of those two, depending on what isLocked reports for it. That is worth a look.

Other places to change: the LockType and ActionComponent imports here, the IItem imports that become unused in the two other translators, and the comment in ItemGroupTranslator that says items are only the classic-item children. Any other caller of IItemTranslator that expects List<IItem> still needs a check so it compiles.

A test should build an item group that holds an IItem plus a non-IItem action component, save it, reload it, and assert that both children come back in document order with the group as their parent. It should also check that info survives on the IItem and an empty info element yields an empty string. Finally, locked="true" should load as LockType.ALL and locked="false" as LockType.NONE.